The view-binding classes, such as ItemCancionBinding and the bindings for the player, playlists and playlist-detail screens, look up their child views through a helper, d7.f_2.i, whose name says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup instead, so that anyone reading them can see what each call does and the code stops depending on an unclear helper.

Each binding's bind method sets id to one view id after another inside the missingId labeled block. It looks the view up with f_2.i(rootView, id), casts the result to the expected widget type and breaks out as soon as a lookup returns null. Afterward, id names the first missing view in that fixed order. The playlist-detail binding uses nested ifs instead of the labeled block, but the flow is the same. The helper name f_2.i is unclear, and it is the only thing tying these classes to the d7 package. I will swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the call standard view bindings use for this job. I am not writing a local helper with a better name, because the library call is already the expected one here. I will change the import and each call site, and leave the casts, the order of ids, the null checks and the root-type cast as they are.

This is only safe if f_2.i behaves like findChildViewById: it searches rootView's children for the id and returns null when nothing matches. I still need to check that. If it threw or searched a different scope, the reporting of the missing id would change. The other binding classes get the same replacement. I also need to confirm the viewbinding artifact is a build dependency, and afterward whether anything still uses d7.f_2. A test should inflate each layout and bind it without error. It should also drop one child and check that the error names the first missing id in the current order.